The StringBuilder helper in android.support.v4.media has a cryptic name, `b_2.l`. It is called from many places: Lottie loading, logging, error reporting and diagnostics. Anyone reading a call site cannot tell that it starts a StringBuilder seeded with a string. The helper should get a descriptive class and method name, and every caller across the project should use that name. Behaviour must stay exactly as it is.

Right now the composition loader calls `b_2.l(...)` in three places and chains `.append(...)` and `.toString()` onto the result. One call builds the "Unable to find file " message that wraps the asset IOException. One builds the image path from `imageFolder` plus the asset file name when no override applies. One logs the "lottie res time=" elapsed value. Many other files use the same helper through its fully qualified name, for example with `OutlinedSteps.logErrorMessage`, for CatLog messages, and for plain `Log.d`. Nothing about the helper's behaviour is wrong. The name just hides what it does. Since `OutlinedSteps` is already a readable sibling in the same package, I'm giving the class a name in the same style and calling the method `startBuilder`. I'm not inlining `new StringBuilder(...)` at every site, because that would touch far more code and could subtly change behaviour.

This is a pure rename, so the work is coverage. The import here, every fully qualified reference in the Java and Kotlin files, and the declaration itself all have to move together. Any reference I miss breaks the build. The `f_2.x` and `a_2.s` helpers keep their current names for now. There's no new logic to test. A successful compile plus the existing tests should confirm nothing changed. A quick check that the loader's missing-asset error text and the image path are unchanged would be useful.